Editing a dated note does not check what happens when the phone is rotated while the date dialog is open. The edit screen may lose its state or the dialog may stop setting the date, and the note would then be saved without the new day. The note edit test should pick a new day with the phone turned and confirm that this date is saved locally along with the text.

Today the edit helper in this test opens the editor from the show screen, sets text in the given field, presses done and waits for the activity to finish. It then checks the description on the server and in the local store. It never changes the date, so a lost date after rotation goes unnoticed. Sibling tests for moments and anniversaries are gaining a rotate-while-picking step, and notes should get the same coverage.

I only run the step when the editor is EditDateActivity. The other editors probably have no date field, and R.id.newdate_time only makes sense on that screen. The turn rebuilds the activity, so I reassign edit to what the helper returns before setting the text. After the save, I compare the local "date" column, parsed as a long, with TimelineTest.midnight(3) in milliseconds. I check only the local value here; the server date format for notes still needs a look before I assert on it.